Tapping a row in the character list does nothing. The adapter accepts an item-click listener but throws it away, so screens that register one never get told which character was tapped. Rows should report taps to the registered listener along with their position.

Right now CharaterListAdapter overrides setOnItemClickListener from CommonSearchAdapter with an empty body. Its doc comment even says the listener is discarded. The bind step loads the portrait through ImageLoader and sets the description and name, but attaches no click handler to the row. So any caller, probably the character screen, that hands the adapter a listener gets silence. The fix is to keep the listener in a field and, while binding, set a click handler on holder.itemView that calls onClickListener with the view and the position.

For the position I read holder.getAdapterPosition() at click time rather than capturing the bind-time position. That way the value stays correct if rows shift after binding. I only attach the handler when a listener is set. One gap stays: a listener set after rows are bound reaches only rows bound later. A test should set a listener, bind rows, click one, and check that the reported position matches the tapped row.